Several screen tests in the shop's Robolectric suite each carry their own copy of the same fixtures. These include resetting ButterKnife's click debounce before each test, idling the main looper afterwards, closing opened activities so they stop receiving EventBus events, opening the activity that was just started, and typing into a field. Any new test class has to copy all of this, and leaving a piece out swallows the first click or leaks activities into later tests. These guarantees should hold for every test without each class asking for them.

In this class, a @Before hook reflects into butterknife.internal.DebouncingOnClickListener and forces its static enabled flag back to true. An @After hook idles the main looper so the re-enable post is not dropped with the looper. The private open(path, type) builds the route, idles, takes nextStarted(), asserts the component class, and builds and sets up the activity. A private type helper sets an EditText's text and idles. The WeChat, cart and confirm-order tests hold near-identical copies, and the cart and confirm-order ones also track ActivityControllers and close them in @After because live activities keep getting EventBus events. The duplication is the real problem. Each class only passes because it remembered every piece.

I'm moving these fixtures into ShopTestSupport, which all these classes already extend. The per-test debounce reset, the closing idle, and closing every activity opened through the shared helpers would then apply to every subclass. I'd also add a shared open(Class) that takes the next started intent, checks its class, sets it up and records it for closing, plus a shared type. This class then keeps only the routing step, and its open(path, type) becomes the navigate-and-idle followed by open(type). I'm not keeping per-class variants, because that is the same copying in another form. Doing it in the base class covers classes I haven't touched too.

The WeChat wait changes too. Instead of scanning all started intents for one of the right class, it should take the next one and assert its class, which matches the stricter check in open. Each affected test class still needs a look to be sure none relies on skipping an unrelated start. A test should pin down that the first click in any test works regardless of run order, and that activities from one test no longer react to another's events.